The BSD choose and preview screens compare and assign calibration uses as bare numbers such as 11, 17, 4 and 10. Those values can silently drift from the CalibrationUse definitions. The screens should refer to the named calibration uses so routing into dots calibration stays consistent and readable.

In C46BsdChooseActivity, the branch that picks DotsCalibrationActivity compares currentCalibrationUse's value against the literals 11 and 17. The line after next then passes CalibrationUse.BEFORE_CAR.getValue() or BACK_PASSENGER_BSD.getValue() as PARAM_DOTS_USE_TYPE. The comparison and the extra describe the same thing in two different ways. If an enum value ever changes, the check stops matching while the extra follows the enum. So I am switching the comparisons to the enum getters. I am keeping the int comparison rather than parsing into the enum, because currentUse is already an int, and any unmatched value still falls through to the top-view else branch as before.

The same literals appear in C46FrontBackPreviewActivity's mUse assignments and in C53BsdChooseActivity's ueyType values (4, 10, 32, 43). I am replacing those with BSD_RIGHT, BSD_LEFT, RIGHT_TOPVIEW_BSD and LEFT_TOPVIEW_BSD. Before doing that, I need to confirm that each constant's getValue() returns exactly the literal it replaces. A test should check those mappings and confirm that uses 11 and 17 still route to dots calibration.